The form builder's Retrofit client still imports RequestSignature, ErrorParser and DebugMessageTracker from their old packages. These types have moved to shared modules: the signature package, the realestate network API package, and the tracking module's LogMessageTracker. Retrofit2Base now takes a LogMessageTracker, so this subclass no longer compiles. It needs to build against the relocated types so the form builder module compiles and keeps working as before.

Retrofit2FormBuilder extends Retrofit2Base and forwards its constructor arguments, including a debugMessageTracker typed as DebugMessageTracker. Retrofit2Base has switched that parameter to LogMessageTracker. It also now pulls RequestSignature from com.fenlelia.lantevex.data.signature and ErrorParser and ErrorApiModelBodyConverter from com.fenlelia.realestate.network.api. The old base-package imports in this subclass therefore point at the wrong types, and the super call stops type-checking. The fix here is mechanical. I switch the RequestSignature and ErrorParser imports to the new packages and change the tracker parameter type to LogMessageTracker. I keep the parameter name debugMessageTracker so call sites that pass it by name still work and the forwarding to Retrofit2Base is unchanged. ErrorApiModelBodyConverter already comes from the new package, so it stays.

I don't add a typealias or keep the old classes around. The network module wiring already imports the relocated types directly, so mixing old and new would mean two distinct types that the compiler won't unify. Whatever constructs Retrofit2FormBuilder probably needs a look to confirm it supplies a LogMessageTracker. A test should check that the form builder client still builds and that its API calls go through the base class's error parsing.